The test helper that turns a screen into text reports only the visible text views and buttons, keyed by id. The home screen's content lives elsewhere: banners shown in a pager and images loaded from downloaded files. A screen dump therefore cannot show how many banner pages appear or which image file each image view shows. The start and banner tests need the dump to include, for each pager, its page count and, for each custom image view, its file. The file should be given relative to the app's file root so expectations do not depend on the device.

Right now `describe` walks the visible view tree. For each `TextView` with non-empty text it writes the class name, the resource entry name (or "-" when there is no id) and the text, then it recurses into `ViewGroup` children. The id lookup sits inside the `TextView` branch, so no other kind of view can use it. A `ViewPager` or a `ValderiaImageView` adds nothing to the output, which is why a banner test has nothing to assert against.

I'll move the id computation ahead of the type checks so every branch shares it. Then I'll add two more independent checks, not an else-chain, since a view could match more than one. A `ViewPager` whose adapter is non-null reports the adapter's `getCount()` as a page count. An unset adapter is skipped rather than guessed at. A `ValderiaImageView` reports `GetFilePath()` only when that path is non-empty, so images with nothing set stay out of the dump. I strip `FileUtils.getFileRootDir(context)` from the path so the output shows a stable relative name and not a sandbox path. I use `replace` and not a prefix cut because it is simpler. It probably never matters, though it would also remove the root if it appeared again mid-path. I'm assuming `GetFilePath()` never returns null; that still needs a look.

The doc comment on `screen` gets updated to mention page counts and images. Tests such as the new start-jobs test should pin the banner pager's page count to the number of synced banners, and each shown image's relative file name, alongside the existing text lines.